The product list adapter carries names that no longer describe what they hold. These look like copies from the wishlist screen, and they are misleading. The product image view is called a wish image. The running sum of addon quantity times discount price is called a unit price, though it is the sheet total. The parameters of the single-product update methods are all called updatedProduct, though one takes an addon list, one an item count and one a favourites flag. The related-products adapter has the same wishlist naming. These should be renamed so the code reads truthfully. Behaviour must not change.

Right now ProductAdapter's ViewHolder looks up R.id.product_item_image into a field named wishImage. It loads the product's main_image into it with Picasso and attaches the click listener to it. Nothing about that view has to do with a wishlist. It is the product row's picture. The bottom-sheet code is similar. It declares unitPrice as 0.0, adds quantity times discount_price for every addon whose quantity is above 0.0, and writes the result into tvPrice. The comment right above already calls this the sheet total, so the variable name says the opposite of what it holds.

The three update methods share one pattern. Each finds the first product whose id string equals product_id and, if the index is not -1, assigns a field and calls notifyItemChanged. The trouble is that all three call their value parameter updatedProduct. In updateSingleProduct it is an ArrayList<Addon>. In updateSingleProductAddItemCount it is a String count. In updateSingleProductFavourites it is a Boolean. A reader at a call site, or in the IDE's parameter hints, gets no clue what to pass. I'll name them updatedAddons, addedItemCount and isInFavourites so each matches the field it sets.

I'm keeping this to local renames and leaving the structure alone. I could also tidy the addon loop, since it reads product.discount_price rather than anything per addon. I could fold the three update methods into one generic helper too. Both would change behaviour or call shapes, and neither is what's asked. product_id keeps its snake_case name for the same reason. Renaming it would touch every caller's mental model and is a separate concern. The field renames are private to the ViewHolder or local to the function, so they cannot leak. Parameter names are different because Kotlin callers can pass arguments by name. So I'll search for calls to the three update methods that use updatedProduct = as a named argument. Any such caller must be updated or it will stop compiling. Callers using positional arguments are unaffected.

SingleProductAdapter gets the same treatment at the same time. Its backing list wishList holds Related items and becomes relatedProducts. Every reference has to move: getItemCount, getItemViewType, addItems and the bind. Its wishImage becomes productImage, matching ProductAdapter. I need to make sure the one-row placeholder fallback and the 1/0 view-type split still read the renamed list. They must not read some stale name left behind.

There is no new logic here, so a test mostly needs to show nothing moved. A useful check for the sheet is that addon quantities 2 and 1 at a discount_price of 5.0 still produce 15.0 in tvPrice. Quantities of 0 or below should still contribute nothing. For the update methods, a test should confirm that a matching id sets addons, added_item_count or is_in_favourites on that row and notifies only that index, and that an unknown id is ignored. For SingleProductAdapter, an empty list should still give one item of type 0, and a non-empty list should give N items of type 1.